The layout classes in jtable.layout import feature.roe.SpeedSettings and SpeedPanelAttributeCollection directly, which ties the generic table layout code to the ROE feature. The layout code should hold and hand back these speed panel settings without compiling against feature.roe.

Right now Layout imports SpeedSettings and SpeedPanelAttributeCollection from feature.roe, and only uses them to type two pass-through getters that forward to LayoutStyleSettings. LayoutStyleSettings also stores fields of those types. So the layout package depends on a feature package only to carry objects it never looks inside. Once the style settings store both values as Object, with a generic getter that casts to whatever type the caller asks for, Layout's getters can become generic as well and both imports go away.

I am keeping the generic <T> return instead of returning plain Object, so callers that assign the result to a SpeedSettings variable keep compiling without casts. The downside is that a wrong target type now only fails at run time, at the caller, with a ClassCastException. The setters now take Object. Any code that overloads or references them by signature probably needs a look. A test should set a SpeedSettings and a SpeedPanelAttributeCollection through the style settings, read them back through Layout in their real types, and check that a null value still comes back as null.